The list-plugin tests each carry their own copies of the same small helpers: building an in-memory row for an entity with a few fields set, selecting rows on a list view, opening a list view with a plugin, and granting a permission item. The bizdata bill list test has its own bos_ref builder and assembles selections and task rows by hand, and the checkin, contract and income tests repeat the same patterns. I want these tests to share one common way of doing this, so that each test reads as the scenario it checks and a change to the test fakes only has to be made once.

Right now the bizdata bill list test does its row building by hand. The row(id, billType) method calls BusinessDataServiceHelper.newDynamicObject("hpdi_bizdatabilltask") and then makes four set calls for the id, the bill type and the two dotted number paths. The "unreadable" row in the countdown test is built the same way, just without an id or bill type. A private ref(long) makes a bos_ref object with only an id, and that is what fills calperiodtype and createorg on the saved item group. In the refresh-status test, a ListSelectedRowCollection holding one ListSelectedRow(11L) is put together and then passed to view.setSelectedRows. None of this is specific to bizdata. The contract test has its own open and select, the checkin test has select, combo and values, and the income test has select and grant.

My plan is to move this into shared test support. Selection and view helpers go in a TestLists class: select(view, ids...), open, combo and values. Row helpers stay in TestRows. The checkin test already imports a static TestRows.ref, so I will make ref generic: an entity name followed by alternating field/value pairs, returning an unsaved DynamicObject. With that, bos_ref becomes ref("bos_ref", "id", 3L). The task rows and the unreadable row each become one ref call, and the contract test's new DynamicObject(new DynamicObjectType(...)) becomes ref("hstc_electricbegin_ql") with no pairs. Once this is done, the local ref(long), the ListSelectedRow imports, BusinessDataServiceHelper and Collections can all go from this file.

There are other ways I could do this, but I don't like them. I could keep a short ref(long) overload just for bos_ref. That would leave two ways of building a row, and the bos_ref name would stay hidden inside a helper. I could also add a typed builder per entity, but that would be heavier than the tests need. Spelling out the entity and fields at the call site makes each test self-explanatory, even though the calls get a bit longer.

I need to be careful that ref does not save anything. If it persisted rows, the unreadable row and the task rows could leak into the query results the plugin reads, and the countdown assertions would change meaning. The other edge case is calling it with an entity name only, which must give an empty object. An odd number of trailing arguments should probably fail loudly rather than be silently ignored. The pairs should be applied in order with set, exactly as the hand-written code did, so the dotted keys such as "hpdi_bizdatabill.calperiod.number" stay literal property names. The unreadable row must still carry no id and no bill type.

The shared helpers change a few call shapes in other tests, and those need updating too. select now takes the view explicitly, so the checkin and income tests switch to select(view, ...). values now returns a list, so the checkin assertions compare against its toString(). grant takes the entity and the permission item, so the income test passes "hcss_incomeproofhandle", and the contract test's raw perm_grant save becomes a grant call. Any other test files that define local copies of these helpers still need a check, and their copies should be removed.

No production behaviour changes, so the existing assertions are what pin this down. The bizdata tests should still see a null countDownMap and null countdowns for the unreadable page. They should still get the notifications "[tip: 请选择要执行的数据。, success: status refreshed for 1 bill(s)]" after one click with no selection and one with row 11 selected. If any of these shift, it would show the shared helpers are not behaving like the hand-built objects and selections they replace.